The app never checks whether the installed build is still supported. An outdated build keeps running even when the backend config sets a minimum or recommended Android version. On start, a build below the minimum should be blocked by the forced update screen. A build below the recommended version should be gently asked to update, but not on every launch.

Today LandingActivity's start coroutine sets the fetching state, awaits Dorderio.configRepository().withConfig(), and clears the fetching state again. Nothing then compares the config's app versions with this build, so ForceUpdateActivity and PleaseUpdateActivity are never opened on their own. The natural place to hook in is right after the config fetch finishes, inside the same coroutine. By then the landing screen is up, and the check can suspend without blocking anything. I'm putting the logic in a shared suspend extension, checkIfNeedsUpdate, rather than inline in the activity. That way it stays reusable and testable, and LandingActivity only needs an import and one call.

The check should throttle the network request to once an hour. It stores the minimum in prefs so a forced update still applies on later starts before the next check. It limits the soft prompt to once a day, and it skips starting activities when the activity is finishing. Tests should pin down two cases. A minimum above VERSION_CODE starts ForceUpdateActivity from the landing screen. A minimum equal to this build with a higher recommended version starts only PleaseUpdateActivity.